The network model classes, such as RestrictedZones, map their JSON keys through an annotation imported as I8.b_2. Its name is unclear, and it is hard to tell which serializer honours it. I want these models to declare their key mappings with Gson's standard annotation. Anyone reading or extending them should see plainly how fields like zone_id or staging_areas bind to properties. The existing key names and default values must stay exactly as they are.

Today every property in RestrictedZones carries @b_2 with its JSON key. The keys are zone_id, zone_code, staging_areas, boundaries and so on. Where b_2 comes from and what it does is unclear, so a reader cannot confirm that parsing goes through Gson's field naming at all. I will switch the import to com.google.gson.annotations.SerializedName and annotate each property with the same key string. I prefer this to adding a typealias or a wrapper around b_2, because that would keep the unclear name in place. The property types and defaults stay as they are: null for scalars, a fresh ZoneMetadataJson for metadataJson, and empty ArrayLists for stagingAreas and boundaries.

The same swap applies to the sibling models. These include RestrictedZoneResponse, Routes, GuidanceJson, DataItem with its "0"/"1" keys, and OfferingTypes. OfferingTypes uses the @field: use-site target, and I will keep that target. I still need to search the project for any remaining I8.b_2 imports and confirm the Gson dependency is declared.

A test should deserialize a full RestrictedZones payload and assert each field. It should also parse a payload with keys missing and check that the defaults hold. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor that Gson can use to apply those defaults.